The database manager class is hard to read because its parameter names tell you nothing. Methods that save, update, delete or look up records all take a parameter named `t`, which reads like a type parameter rather than a record. One lookup method stores the matched item in a variable named `isExist`, which sounds like a boolean. The version holder's setter takes a bare `v`. I want these names to say what they hold: a generic record, an asset item, or an existing match. Behaviour must stay exactly the same, and no public method signatures may change apart from parameter names.

The class is a thin wrapper around `mDBMgr`. Its methods `addTable`, `update` and `deleteRecord(Object)` pass an arbitrary object straight through to the underlying save, update and delete calls, and they catch and log any exception with `FLog.e`. The asset-specific methods take an `AssetItem`. `deleteRecord(Class<?>, AssetItem)`, `queryRecord(Class<?>, AssetItem)`, `queryRecordBean`, `addTableUnique` and `addTableUniqueSaveOrUpdate` query by a column, either "date" or "size". They then walk the results and compare paths case-insensitively. Every one of them names its input `t`. In a Java codebase a single-letter `t` suggests a generic type variable, so readers have to stop and work out that it is actually the record being persisted.

The `queryRecordBean` case is the most misleading. It holds the matching `AssetItem` in a local called `isExist`. `addTableUniqueSaveOrUpdate` repeats that name for the returned bean, even though a few lines earlier, in `addTableUnique`, `isExist` really is a boolean. Reading `if (isExist != null)` next to `if (isExist == false)` is confusing. I'll call the bean `existing` in both places. I'll leave the boolean `isExist` alone, because that name is accurate for it.

For the generic `Object` methods I'll use `record`, since they accept any entity class. For the `AssetItem` methods I'll use `asset`, which matches the declared type and reads naturally next to the loop variable `item`. I considered one name everywhere. But `asset` carries useful meaning where the type is specific, and `record` fits better where it isn't. `DBVersion.setVersion` gets the parameter `version` with `this.version = version`, the usual setter form. Without the `this.` qualifier, the parameter would shadow the field and assign to itself silently, so that qualifier is the one spot where care is needed.

This is a pure rename. Parameter names are not part of a Java method's binary or source signature for callers, so nothing outside the class needs to change. Each body must stay identical in logic, and there are several things I must not touch while editing. `queryRecord(Class, AssetItem)` breaks on the first both-null-path match but keeps looping after a non-null path match. `queryRecordBean` does the same, but it queries by "size" instead of "date". `deleteRecord(Class, AssetItem)` deletes only when both paths are non-null. The null guard on the asset has to stay in both query methods. So do the exception messages, including the `"queryRecord throw error"` text inside `queryRecordBean` and the `"addTable throw error"` text used by the unique-add methods. Changing those would be a separate concern.

I also need to check that no local variable already uses `record`, `asset` or `existing` in these methods. That would cause a clash or a shadowing surprise. Within these methods the other locals are `list`, `item`, `ret`, `isExist` and `e`, so there's no conflict.

Testing should show that behaviour is unchanged rather than test anything new. `setVersion` followed by `getVersion` should return the value that was set. That check would catch a self-assignment slip. `addTableUniqueSaveOrUpdate` should copy the existing id onto the incoming asset and update it when `queryRecordBean` finds a path match, and it should save when there is no match. `addTableUnique` should not insert a duplicate when an item with the same date and path already exists. A compile plus these round-trip cases would cover the risk of a rename going wrong.